Two problems in RouterHandle. When a route provider answers through a content query, the returned cursor is never closed, so cursors leak on every routed request. Intents built from a request also drop the request's MIME type, so activities filtering on type never match. Both should be fixed.

In the ipc path, when the provider query returns a non-null cursor, I read its extras and pull the "route_provider_bundle" bundle out as the result, but nothing ever closes the cursor. If the extras are null, the getBundle call throws and the cursor is orphaned too. I want the close guaranteed, so I wrap the extras read in try/finally rather than closing after the assignment. The null-cursor branch that falls through to mNext.ipc needs nothing new. A test should check that the cursor is closed both when a bundle is returned and when reading the extras throws.

When building the intent, I currently call setData with mData or, failing that, mUri, so mRequest.mType is ignored. setData would also clear any type set earlier. Calling setDataAndType with the same URI choice and mType fixes both. A null mType just leaves the type unset, the same as today. A test should assert that the intent's type equals the request's type.